The dialog listeners still rely on the older package layout and naming. They import from `config`, `data` and `listeners`, implement `onPress`/`onSliderChanged`, and write channel state through `DeviceData.channels`. The rest of the app is moving to one consolidated state holder and a shared listener package with consistent callback names. `AngleListener` needs to match, or it will no longer compile or behave consistently.

Right now `AngleListener` implements the listener interfaces from the `listeners` package. Its long-press hook is `onPress`, which raises the angle for kind 1 and lowers it for any other kind. Its slider hook is `onSliderChanged`, which writes `progress` into `DeviceData.channels[AppState.selectedChannel].angle`, sets `valueText` to the value followed by "°", and then notifies the dialog's `ValueChangeListener`. The shared interfaces now live in `app.listener` and name their callbacks `onRepeat` and `onProgressChanged`. Per-channel data now sits in `AppState.bandSettings`, with `AppState` coming from `state`. Sibling listeners such as `VolumeListener` and `EqSeekBarListener` are already being moved the same way.

Because these are interface methods, I should rename them rather than add adapters alongside the old names. The `@Override` annotations will then confirm they line up. The switch logic and the "°" text stay as they are. The only change to what is written is the target array. Given the type names, `bandSettings` probably keeps an `angle` field, but that still needs checking. A test should pin down that dragging updates `bandSettings[selectedChannel].angle` and the label, and that repeats step the angle in the right direction for each kind.